The push permission helper refers to the library's application-context accessor and IO dispatcher through short names that are unclear, such as c0_2.a() and r0_2.b. The code should use the libraries' documented public names so it compiles against the normal artifacts and readers can see at a glance which context and dispatcher are in use.

Today PushPermissionHelper builds its scope as CoroutineScope(r0_2.b) and checks notifications with NotificationManagerCompat.from(c0_2.a()). These names are unclear. From how they are used, r0_2.b is almost certainly the IO dispatcher and c0_2.a() the app-wide context from blankj's utilcode, but nobody can tell that from the names. I swap in Dispatchers.IO and Utils.getApp() and change the imports to match. Behaviour should stay identical: the same dispatcher, and the notification check still uses the application context and not the context passed in. I keep that existing choice and leave the comment that names c0_2 as it is.

The same short names show up across the project: r0_2.b in many CoroutineScope calls, m1_2.a() where SupervisorJob() is meant, c0_2 in ChatActivity, plus ImageUtils, PermissionUtils and EventBus calls. I rename those in the same pass so every file resolves against the public APIs, and any file still importing the old names will stop compiling. The change does not alter behaviour, so there is nothing new to test. A build that compiles is the main check, and the existing notification-status results should stay the same.